The repository methods `getInstallations()` and `getCircuits()` are misnamed. The first returns the active device's non-time-program datapoints, and the second returns the time-program datapoints. Because of this, the sync code and its comments look as if they fetch installations and circuits. The methods should be renamed after what they actually return, and every caller and comment should match, so the request sequence is easy to read.

In `loadTimesheetsAndErrors`, the code asks `dataManager.getCircuits()` for the datapoints that drive the GetTimesheetType and GetTimesheetData requests. It then builds the single GetData request from `dataManager.getInstallations()`. In the SQLite data source, these two calls wrap `queryCircuitTimeDatapoints` and `queryNonCircuitTimeDatapoints`, so the first returns time-program datapoints and the second returns the remaining datapoints. Neither returns installations. The names mislead, and the Javadoc and the switching-type comment repeat the mistake by talking about circuits.

I am renaming the methods on `DataRepository` to `getTimeProgramDatapoints()` and `getActiveDeviceDatapoints()` instead of only adding clarifying comments, because a comment at each call site would still sit next to a wrong name. The rename touches the interface, `SqliteDataSource`, `VDConfigurationController`, `UpdateStatusCommand` and this controller, and their comments get reworded to match. Any other implementation or mock of the interface probably needs the same rename. Behaviour stays the same, since the query bodies do not change. A test should confirm that the queue order is unchanged: timesheet types deduplicated by type ID, then one GetTimesheetData per time-program datapoint, then a single GetData, then error history.